Right now a live connection can only be paused, and later resumed, through the coordinator in code. The Connect tab has nothing a user can press for it. While the tunnel is paused, the hero still shows "connected" and the server name, so people can't tell the tunnel is off or when it comes back. The Connect tab should offer pausing a live tunnel for a chosen length of time. While paused, it should show a paused status with the time the pause ends and offer a way to resume. After resuming, it should go back to the normal connected view.

Today `ConnectionCoordinator.pause(minutes)` and `resume()` exist and go through the helper. The coordinator test calls them directly on the main thread and checks `state.isPaused`, `pausedUntil` and `settings.pauseMinutes`. In the Connect screen's hero, `statusRes` falls to `status_connected` whenever the status is CONNECTED, and the detail line shows `serverName`. A paused tunnel is probably still CONNECTED in status terms with `isPaused` set, so it reads as connected. I'll add an `isPaused` branch to `statusRes` that maps to `x_pause_state`. It has to come after the finding and connecting cases and before the CONNECTED one, or it would never be reached. In the detail `when`, I'll add a paused case that formats `pausedUntil` as a short local time into `x_pause_until`.

For the controls, a Pause text button appears when `state.isLive` and a Resume button when `state.isPaused`. Pause opens the existing `OptionDialog` with 5, 15, 30 and 60 minutes. Sixty uses an "hour" string, and the preselected option is `app.settings.pauseMinutes`. If the stored value isn't in the list, `indexOf` returns -1 and nothing is highlighted. I'm assuming `OptionDialog` tolerates that, but it's worth a look. I considered a separate settings screen for pause length. The hero is where the connection lives, though, and a one-shot choice per pause fits a dialog better. The dialog's `onSelect` calls `coordinator.pause`, and `onDismiss` clears the flag. I need to check whether `OptionDialog` dismisses itself after a selection.

The test should drive the real UI and not the coordinator. I'll rename it to say that, and render `ConnectScreen` inside `SceneNodes`, the off-screen composition helper the window test also uses. It gets `LocalContext`, `LocalNav` and a `NoPlatform` under `HammerTheme(ThemeMode.DARK)`. The test clicks "Pause", then the 5-minute option, and waits for `isPaused`. It asserts that `HelperClient.status()` reports "paused", so the helper really got the request and not just local state. It keeps the `pausedUntil` and `pauseMinutes` checks. It also checks that the screen shows the paused status text and the until-time built with the same `DateFormat`, so formatting drift is caught.

Then it clicks Resume, waits for live, and asserts "connected" is back along with the Pause button. The scene is closed in a `finally` block so a failure doesn't leak the composition. Because the test formats the time the same way the screen does, the time string matches even when the locale differs between runs.